The import-sources panel in the library (local files, Baidu, 123, network storage) is wrapped in a private class whose content is a member composable. The library screen cannot use it as an ordinary composable inside its popup column, and its types do not fit the screen's state: the current nest id can be null, but the panel only accepts a non-null id and a non-null import callback. Make the panel a regular composable that the screen can place in a column. It should accept the nullable nest state, keep every option's behaviour as it is, and have accurate comments on which drive each option binds.

Today the panel is a private class, ImportSourcesPanel. Its constructor takes the popup flag, a coroutine scope, the pager state, an onImport callback, the nest id state and the CloudViewModel, and it has a nested composable, ColumnScope.PanelContent, that draws a FlowRow of four ImportSource tiles. A caller has to build an instance and then call the member extension inside a column. That works against how Compose is normally used: the object is not remembered, it carries no state of its own, and being private, nothing else in the package can reach it. The export sheet next to it has the same class-with-member-composable shape, and I am flattening it in the same way, so the two read alike.

I am turning the panel into an internal top-level ColumnScope.ImportSourcesPanel composable that takes the same six collaborators as parameters. I keep the ColumnScope receiver so the call site still reads as a child of the popup's column, as it does now. FlowRow needs an opt-in to ExperimentalLayoutApi. The member composable probably got away without one, but a top-level function has to declare it, so I add the import and the annotation. I also considered remembering the class instance at the call site. That keeps an object that does nothing a plain function cannot do, so I am dropping the class.

The types need to change too. The library's current nest is nullable, presumably null at the root, so nestId becomes MutableState<String?> and onImport becomes (String?) -> Unit. The caller then passes its own state straight through, with no non-null copy. Each option still reads nestId.value when it is clicked, not when it is composed, so an import after the nest changes still targets the nest that is current at that moment. bindFromLibrary has to accept a nullable nest id as its first argument. That still needs a look in CloudViewModel.

For the cloud options I pass the arguments by position and stop naming them (nestIdValue, tab). The second argument is really a drive type: Baidu is 1 and network storage is 2. The 123 option passes nothing and relies on the default, which is 123pan, type 5. The old comment talked about a "tab", which was misleading, so I am rewriting it in terms of drive types. I still need to confirm that bindFromLibrary's parameter order really is nest id first, then type.

Behaviour otherwise stays the same. Every option first sets importPopup to false. The local-files option launches scrollToPage(0) in the given scope and calls onImport at once, without waiting for the scroll to finish. The layout keeps the same FlowRow: full width, 16.dp padding, 12.dp horizontal spacing centred, and 12.dp vertical spacing. The library screen's call site has to switch from building the class to calling the composable, which is probably in the new screen file being added alongside this one.

A test should pin down the following. Tapping each tile closes the popup. The local option calls onImport with the current nest id, including null, and moves the pager to page 0. Baidu and network storage call bindFromLibrary with types 1 and 2, and the 123 option uses the default type. Changing nestId after composition but before the tap changes the id that gets passed.